In the frame editor, if the sound dialog is open when the activity is recreated, for example on a screen rotation, Android restores the dialog but it no longer reports back. Choosing a sound and pressing finish then does nothing: the dialog stays open and the current frame never gets its audio path. The merge screen has the same problem with its music choice. After a recreation, the restored dialog should behave exactly like a freshly opened one, dismissing itself and applying the chosen sound.

Today `onAddAudio` creates a `MusicDialogFragment`, attaches an anonymous `MusicPopupWindowListener` and shows it under the tag "musicPopupWindow". The listener lives only on that fragment instance. When the activity is recreated, the FragmentManager restores the dialog from saved state but has no way to restore the listener, so the restored instance has none. The `musicDialogFragment` field in the new activity is also null, so even a listener would have nothing to call `dismiss()` on.

My plan is to move the callback into a field, `musicPopupWindowListener`, and use the same object in `onAddAudio`. In `onCreate`, after `initProject()` and `initWidget()`, I look up the fragment by the "musicPopupWindow" tag. If it exists I store it back into `musicDialogFragment` and give it the listener. That ordering matters because the callback reads `vdBms`, `curPosition` and `vfp`, which probably get set during those init calls. I keep the `vdBms.size() == 0` guard. A static, parcelable listener would not work, because the callback has to reach live activity state. Finding the fragment again when the host is created is the usual way to reattach it. `MergeActivity` needs the same handling for its `musicPath` and `tvMusicName` callback.

A test should build `EditVActivity` through an `ActivityController` and open the sound dialog. It should then recreate the activity, fetch the restored dialog by tag and pick a file on its import page. Finally it should check that the current frame's audio path is the picked file and that the other frame is still empty. The dialog-only recreation test in `SoundDialogTest` set the listener by hand, so it no longer adds anything and can go.